Once an order is created and a crew takes it, the order info panel on the crew selection screen doesn't show the assigned crew or how the order is progressing. The panel should show the crew, its arrival time while it drives to the client, and later states such as "at place" or "client inside". It should stay current when the order or crew availability changes, and when the screen is set up.

In SelectCrewActivity, the refresh path after order updates calls crewListView.updateButtonsForOrder() and then handles the one-shot backPressed flag. The crew availability path only calls crewListView.updateCrewAvailability(...) and then refreshMapState(). Neither of them touches the order info view, so the text in OrderContentView keeps whatever it was first given. In OrderContentView, getSelectedCrew() looks at the facade selection and the swipe pager but never at the assigned crew. For a created order it therefore finds nothing, and the text falls back to the generic order-state string.

My plan is to call refreshOrderInfo() from both of these refresh paths, next to the crew list updates, and to add setupSecondaryPanel() and setupAuxiliaryView() after the listener is wired, so the panels exist before the first refresh. I'd rather hook the existing refresh points than add a separate observer for the crew's progress. I still need to check that these setup methods are safe to call at that point.

On the view side, the status text needs to follow the order's state. When the arrival time is zero, it should fall back to the crew-assigned text. It also must not fire onCrewInfoShown for an order that already has a crew.

Tests should pin down:
- the text shown for each order state,
- the zero-time fallback,
- that an availability update refreshes the text.